In SampleView, the field holding the ExportController is named sampleView and its getter is getSampleView(). The names suggest they return the view itself, so callers such as AverageSamplesView read confusingly. Give the field and accessor names that say they provide the export controller.

SampleView builds an anonymous ExportController from host.getViewEnvironment(). The controller exports whichever tab is selected at export time, casting the LabeledWrapper content to Exportable. The controller is stored in a field named sampleView and exposed through getSampleView(). Inside a class that is itself SampleView, that name is misleading. In AverageSamplesView, sampleTable.getSampleView().getSummary() reads as if it fetched a nested view, when it actually reaches the export controller's summary. Nothing is functionally wrong; the problem is the naming.

I will rename the field to exportController and the getter to getExportController(), leaving the anonymous class body and its behavior untouched. I am not adding a deprecated alias for the old getter, since this is internal code. Every caller has to move to the new name, including AverageSamplesView, and I still need to search the project for any other uses of getSampleView. No behavioral test is needed; a successful compile confirms that all call sites were updated.